When a document print fails and the task retries, the retry prints the wrong thing. Goods receipts, stock requests, transfers, product reports, sales orders and report options such as dates, summary, logo and filter text are lost. A failure with a null exception message also breaks logging. Retries should reproduce the original print job exactly.

When a print attempt fails and retryCount is above 1, LogoDocumentPrintTask builds a fresh task from context, sales and app. It copies over only payMethod, the decremented retry count and user, plus whatever follows those. Every other field stays at its default. These include obroVo, goodReceipt, stockRequest, transferOut, transferIn, productReport, fromDate, toDate and salesOrder, and the flags detailed, receipt, summary, showLogo, summaryTitle and filterText. So a retried goods receipt or report probably falls back to printing the sales document or nothing, and loses its layout options. I'll carry each of those across onto the new task. I'll assign the fields directly and use the existing setters where they exist, matching how payMethod and user are already passed. A copy-constructor would be neater, but it would touch more code than needed here.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the error path from failing while it reports the original error. A test should force a failure on a non-sales document with retries left. It should then check that the retried task carries the same document object, date range and flags. Any newly added field will also need copying here.